The same WeChatLoginPlugin dependency goes by different names in different places: intentHandler, navManager, loginHelper. Readers are misled about what the object is and what it does. Call it one consistent name everywhere so the WeChat login code is easier to follow.

WxLoginFlowJob keeps its WeChatLoginPlugin in a field called intentHandler. It uses that field only to reach service.refreshAccessToken(refreshToken, appId), and it throws any unsuccessful response as WxLoginException. The name suggests intent routing, but the object is the login plugin. WxLoginFailureHandler holds the same type as navManager and calls onLoginEnd on it. collectLifecycle and LifecycleCollectorBlock also call it intentHandler. WXEntryActivity exposes it as loginHelper. Each name describes one use, not the type, so I'll name the parameter and field plugin throughout and the activity property weChatPlugin.

This is a rename only and must not change behaviour. The appId lookup failure still falls through to the refresh, and the emit-or-throw logic stays as it is. LifecycleCollectorBlock exposes its property publicly, so any caller that reads it by name has to move too. So does LazyObserverFactory's case 14, which reads the activity property. I'll still check for named arguments at the remaining call sites. Existing tests should keep passing unchanged; nothing new needs pinning beyond compilation.